The card payment screen is tied to a generic "form with progress" layout from the shared `app` module. Its views have vague names (`button`, `editText`, `textInput`, `progressBar`), so it is hard to tell which one is the payment button, which is the CVV2 field and which is the password field. The screen should use the banking app's own card payment component layout, with clearly named views. Loading state, CVV2 reading and validation, card image loading, the click handler and the error messages should all keep working as they do today.

Right now `CardPaymentFragment` holds a `FormWithProgressBinding` from `app.databinding`. Every view access except `cvv2Layout` goes through generic names. `binding.button` is the action button: it shows the card image, receives the `CardPaymentClickListener`, and is hidden or shown during loading. `binding.progressBar` is the spinner, `binding.editText` is the CVV2 input inside `cvv2Layout`, and `binding.textInput` is the password field that the error check measures. The code works, but nothing in these names says what each view does. The binding also comes from a shared generic layout rather than the banking module's dedicated card payment component.

I want the fragment bound to `ViewCardPaymentComponentBinding` from `mob.banking.android.databinding`, which sits in the same package tree as `mob.banking.android.R`, already imported here. The views map one to one. The action button becomes `cardTransactionRequestPassword`, the spinner becomes `progress`, the CVV2 input becomes `cvv2EditText` and the password input becomes `vPasswordEditText`. `cvv2Layout` keeps its name, so the visibility checks in `getCvv22` and in the error callback stay as they are. I considered keeping the old binding and only renaming ids in the shared layout. But other screens probably depend on that generic layout, and renaming its ids could break them. Switching this one fragment to its own component layout keeps the change local.

The behaviour has to stay the same. `setLoading` still swaps the button between `INVISIBLE` and `VISIBLE` and the progress view between `VISIBLE` and `GONE`. `loadCardImage` still passes the button to `CardHistoryManager.loadImage` or `clearImage`, depending on whether `destinationAccount` is empty. I need to confirm that `cardTransactionRequestPassword` has a view type those methods accept, just as `button` did. The same applies to `vPasswordEditText.length()` and `cvv2EditText.text`: the first must be a text view or edit text, and the second an `EditText`. Otherwise these calls won't compile.

The CVV2 validation order must not change. An empty field returns `account_Alert15`. Fewer than 3 characters returns `account_Alert14`. Then a password shorter than 3 characters sets `transaction_Alert1`, and a missing description sets `transaction_empty_expire_date`. Only the view references change, not the comparisons or which strings are used.

Besides the field type and the import, the inflation in `onCreateView` has to point at the card payment component layout. If `DataBindingUtil.inflate` still gets the old layout id, the cast to the new binding type fails at runtime. That call still needs a look. I also need the new layout to declare every id used here (`cvv2Layout`, `cvv2EditText`, `vPasswordEditText`, `cardTransactionRequestPassword`, `progress`), because a missing one only shows up as a compile error in the generated binding. The `FormWithProgressBinding` import can go once nothing else in the file uses it.

A test should pin down four things. It should inflate the fragment and check that `setLoading(true)` hides the request button and shows the progress view, and that `setLoading(false)` does the reverse. With `cvv2Layout` visible, `getCvv22` should return the typed CVV2 text. The error callback should return the CVV2 messages for an empty or short CVV2, and `transaction_Alert1` for a short password. Finally, a click on the request button should reach the `CardPaymentClickListener`.